On the Prepare PRS screen, reloading pickup tasks can leave the list briefly empty or in a broken state. It can also crash when the data arrives after the user has left the screen. A second problem follows a refresh. If the user marks tasks again after the refresh and then presses back, the screen exits silently and does not ask whether to continue without saving, so those marks are lost. Reloads should update the pre-assigned and open consignment lists cleanly, without these side effects. Back navigation should ask for confirmation whenever unsaved marks are present.

Right now `loadDataFromDB` clears `preAssignedTaskList` and `pickupTasks` on the calling thread, then starts a worker thread. That thread queries `dbHelper.getAllPreparePRSTasksForCurrentTime` for the "pre_assigned" and "open_consignments" types and `addAll`s the rows straight into those same fields. It then unchecks every element and posts to `runOnUiThread`. On the first load that runnable builds the recycler view, and on later loads it notifies `preparePRSSectionedAdapter`. The problem is that the adapter probably holds these same list instances. For the whole time the query runs, the UI can see empty lists, and between notifications the lists change off the main thread. That invites inconsistency errors in the RecyclerView and plain races with anything else reading the lists.

My fix is to have the worker build local final lists, `loadedPreAssigned` and `loadedOpen`, and uncheck those. The clear-and-`addAll` into the fields then happens inside the UI runnable, just before the adapter is notified. I am keeping the same list instances and not reassigning them, so an existing adapter that references them still sees the new data when it is notified. The swap and the notify now happen together on the main thread.

The UI runnable can also run after the fragment's view is gone, for example when the user navigates away during the query. Touching the recycler view at that point is unsafe. So once the lists are updated, I check `getView() == null`, and if it is, I call `RiderUtils.removeLoader(activity)` so the loader does not stay on screen, and return. The lists are still refreshed in that case, which costs nothing.

The refresh path further down has the same pattern inside a thread: it clears both lists, reloads them from the table and `addAll`s them. Moving that into a UI block would reshape a longer flow that also hands the open list to the activity. Instead I assign fresh `ArrayList`s to `preAssignedTaskList` and `pickupTasks`. That way the instances an adapter might currently be drawing are never mutated off the main thread. This only helps if whatever later displays the data picks up the new references, because an adapter built on the old instances would keep showing old data. I still need to check how that path rebinds the adapter and what the activity does with the list it receives.

Separately, the refresh block resets `count` to 0 but sets `shouldContinueBack = true`. The back handler only calls `shouldContinueWithoutSaving(true)` when `count > 0` and `!shouldContinueBack`. After a refresh, any new marks therefore skip the prompt. Setting the flag to false means a positive answer in the dialog is the only thing that suppresses the prompt. Resetting `count` already covers the case with no marks. I will update the comments at both places to describe this.

Tests should pin down four things. First, after a reload the adapter never sees empty or partially filled lists before it is notified. Second, a reload that finishes after the view is destroyed does not touch views and does remove the loader. Third, all reloaded rows start unchecked. Fourth, marking items after a refresh and then pressing back shows the confirmation, while a positive dialog answer still lets back proceed.